The shared-preferences helper reads ints, longs and strings through methods oddly named getInt2, getLong2 and getString2, while the boolean reader is simply getBoolean. Callers have to remember the stray suffix, and the reason for it is unclear. The preference files are also opened with a bare 0 as the mode, here and in the builder, which hides that the files are meant to be app-private. I'd like the readers to have plain, consistent names, with every caller moved over, and the private mode spelled out so the intent is readable. Stored data must stay fully compatible.

Right now SpUtil exposes getBoolean with a plain name, but its siblings for int, long and string are getInt2, getLong2 and getString2. Each is a one-line pass-through to LibUtils.getContext().getSharedPreferences(fileName, 0) followed by the matching typed getter with the caller's default. Every other entry point in the class does the same: getMap, putMap, getObject and putObject all pass a literal 0 as the mode. The Builder class that backs SpUtil.builder does the same in save() and getValue(). Nothing is broken in behaviour. The problem is readability: the suffix looks like a second variant of something, and the 0 reads as a magic number.

I rename the three readers to getInt, getLong and getString so they line up with getBoolean. I also replace every literal 0 mode with Context.MODE_PRIVATE, both in SpUtil and in Builder. Context.MODE_PRIVATE has the value 0, so the same files open in the same mode and existing stored data reads back unchanged. SpUtil already uses Context in the signatures of getMap and putMap, so no new import is needed there. Builder currently imports SharedPreferences and TextUtils but not Context, so it needs android.content.Context added.

I could keep getInt2 and friends as deprecated forwarding methods next to the new names. That would avoid breaking callers, but this is a library used inside the same project. Two names for one operation is exactly the confusion I want to remove, so I rename outright and fix the call sites in the same change. Before I do, I still need to check that SpUtil does not already declare a getInt, getLong or getString with the same parameter types (String, String, default). If one exists, that would probably explain the suffix, and the rename would not compile. The put side already uses plain names such as putInt, which makes a clash less likely, but I'll confirm it.

The rename breaks source compatibility, so every caller has to move. Callers I know of: Pay.getWxPayId reads through getString2, UserViewModel.api() reads the base URL through getString2, and StorageTest uses all three. There are probably more in modules I haven't traced yet, so a project-wide search for each old name is part of the work. I'm also touching the storage test for a related suffix rename of db.delete2 to delete, so that test stays compiling.

The test should pin down that values written by putInt and by the builder come back through the new names. That means 7 for the int key, 9L for the long and the Chinese string "文本" for the string. It should also check that getString can still read the raw value that putObject stored, which should still start with "ACED". That proves SpUtil and Builder still open the same private file, and that the mode constant changes nothing about where or how data is stored.